The bind-account dialog's listener callback is named `BindHttpOnsuccess`, with a lowercase "s" in "success". That breaks the usual camel-case convention and makes the method easy to mistype or miss when searching. Rename the callback to the correctly cased name, and update every listener implementation so the project still compiles.

The listener interface nested in `BindAccount2Dialog` declares `BindHttpOnsuccess(String response, int loginType)`. The dialog calls it when the bind HTTP response is non-empty and both the listener and `userInfo` are non-null, passing `userInfo.getLogin_type()`. The only problem is the inconsistent casing of "success". I am renaming the method to `BindHttpOnSuccess`. I am leaving the leading capital "B" alone because fixing it would widen the rename beyond the reported issue.

This is an interface method, so every implementer has to change with it. The anonymous listener in `GYLoginActivity` is one of them; it is annotated `@Override`, so the compiler will flag it if it gets missed. I still need to search the project for any other implementations or callers of the old name, and check for reflective or string-based references, which the compiler would not catch. The signature and the call conditions stay the same, so no behaviour changes. A build that compiles cleanly is the main check.